When a plan is opened from "my plans", the detail screen shows the drug's common name and its trade name the wrong way round. The common-name field shows the medical name and the other field shows the common name. Each field should show its own value, so users can see which drug a plan is for.

The item click listener builds an Intent for TakeMedicinePlanDetailActivity and puts each plan field into its own extra. For the two name extras the keys and values are crossed. The "normalName" key gets the plan's medicalName, and the "medicalName" key gets normalName. The detail screen reads the extras by key, so it shows each name in the other's place. The fix is to put normalName under "normalName" and medicalName under "medicalName", matching the comment about one field per extra. I could swap which keys the detail activity reads instead, but that would probably break other callers that start the same activity with correct keys.

I should still check that the remaining extras (manufacturer, mediniceInit, dailyTimes and the rest) line up with their keys. A test should tap a plan whose two names differ and assert that the started Intent has normalName under "normalName" and medicalName under "medicalName".